The maker-side Robolectric tests need a signed-in maker in the same state the app's sign-in screen leaves one: a server profile, a local MakerProfile row, and the stored WHO=MAKER preference. The shared helpers that build quiz data also need clearer names, since the current question helpers read like verbs or flags rather than "create a question". ParticipantAnswersTest should follow both changes.

ParticipantAnswersTest calls signInMaker without importing it, so it probably gets it from BackendCase. It builds its answer sheet with MakerData.trueFalse, which creates a true/false question and returns its id. MakerData itself takes api and token from BackendCase. I am making MakerData the one home for maker-side data. It gets its own api() and token(), plus a signInMaker that calls BackendCase.signIn, uploads the maker details through RestApi, reads them back into a MakerProfile row, and sets WHO=MAKER in the QUIZOPTION preferences. Keeping all of this next to quiz, take and the question helpers means every test that makes quizzes uses the app's real calls. I could instead grow BackendCase, but that would mix maker-specific profile setup into the generic backend base class.

While I'm in MakerData, I am renaming mcq to mcqQuestion and trueFalse to trueFalseQuestion so they say what they return. In this file that means importing signInMaker and trueFalseQuestion from MakerData and updating the three calls that fill the sheet. The question texts, the expected answers, the take call and the report intent all stay the same. What the test checks does not change: a false-answer question answered false, a true one answered false, and a true one answered true should still come out as scored the same way. The other tests that use these helpers need the same import updates.